On the scan-to-pay screen, the payment-status polling that starts when the bottom sheet expands never stops on its own. Collapsing or hiding the sheet, or leaving the screen, still lets the 2-second status checks run, and re-expanding the sheet starts extra parallel chains. This wastes requests and can fire callbacks after the screen is gone. Polling should run only while the sheet is expanded, with at most one pending check at a time, and it should stop when the sheet closes or the activity is destroyed. Separately, when the group-buying binding lookup fails, the user sees nothing and the scanner just stalls. The failure message should be shown to the user.

Today forGetTableOrderStatus creates a fresh Handler on every call and posts an anonymous Runnable that runs GetTableOrderByIdFromCache after 2000 ms. Expanding the bottom sheet starts this. A "not paid" reply calls forGetTableOrderStatus again, so the loop goes on until status 3 comes back or a request fails. Each call builds its own Handler and Runnable, so nothing holds a reference that could cancel a pending post. Collapsing or hiding the sheet does not stop the loop, and neither does onDestroy, even though it already sets destroy and calls removeSubscription. Expanding the sheet a second time adds a second chain alongside the first.

The fix is to keep one Handler and one Runnable as fields. forGetTableOrderStatus then calls removeCallbacks before postDelayed, so only one check is ever pending. The STATE_COLLAPSED and STATE_HIDDEN branches of the sheet callback call removeCallbacks, and so does onDestroy. Cancelling the pending post is not enough on its own, because a request already in flight will still return "not paid" and reschedule the next check. So the reschedule in the response handler also has to check behavior.getState() == STATE_EXPANDED. I prefer this to testing the destroy flag. The destroy flag would not cover a sheet that is collapsed while the activity is still alive, and the sheet state is what defines when polling should run.

Edge cases. A response can arrive after onDestroy. The state check probably still reads the sheet's last state, and if that was expanded, a post could land on the Handler after onDestroy. I rely on removeSubscription to drop the in-flight response, but that is worth confirming. The intermediate states, dragging and settling, neither cancel nor schedule a check. A pending post survives them and is cleared only when the sheet reaches collapsed or hidden. The paid path still calls onBackPressed, and the failure path still ends polling.

For the ELM binding lookup, onFail is currently empty. I will have it call showPromptDialog(message, false) and update the comment above the branch that says a failure does nothing. Tests should cover these cases: expanding twice leaves only one check pending; collapsing or hiding cancels the pending check; a "not paid" reply after a collapse schedules nothing; destroying the activity leaves no callbacks queued; and a failed ELM lookup shows the prompt with the server's message.